The static inflate and bind helpers on the generated binding classes each start by reading the DataBindingUtil mapper into a local variable that nothing uses. The line only clutters the code and raises unused-variable warnings. Each helper should simply delegate to its overload, with the same results as today.

In this binding class, both inflate overloads and bind(View) begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They never use it and go straight on to delegate with a null component. A comment elsewhere says the read "makes sure DataBindingUtil is initialized", so that is its only possible job. It is probably redundant, because the delegated overloads should reach DataBindingUtil themselves. That still needs a look, since I don't want any helper to run before the class is initialized. I am not adding a @SuppressWarnings, because that would keep dead code in place, so I am dropping the line.

The same pattern appears in many sibling binding classes. Some read DataBindingUtil.a and some read DataBindingUtil.sMapper, and all of them get the same treatment. I also need to check any comment that still talks about reading the mapper. A test should pin down that inflate with and without a parent, and bind on an existing view, still return working bindings, including on the very first call made in a fresh process.